The account screen's view binding finds its child views with hard-coded numeric ids such as 2131230876. These numbers only line up with the layout by chance. If the resources are regenerated or the layout changes, lookups can silently hit the wrong view or miss it, and the "missing view" error then names a meaningless number. Please make this binding refer to the account layout's views by their resource names: the header, content, divider, avatar, arrow, logout button, name, phone and privacy text. Lookup order and behaviour should stay exactly as they are now.

The binding code in AccountFragment already inflates R.layout.dialog by name. After that, every child lookup uses a literal integer, and so does the `id` variable that records which view is being checked. The chain is fixed. It checks the header ConstraintLayout, then the content and divider ConstraintLayouts, two ImageViews, the Button, two TextViews and one more TextView. Only some of these are kept and passed to DialogBinding, with the root cast to ConstraintLayout. If any lookup returns null, `id` still holds the literal for that view, and the error is built from it.

The problem is that these literals are tied to one particular generation of the R class. Nothing in the source connects 2131231151 to the logout button. A resource change would not fail to compile; it would fail at runtime or, worse, find an unrelated view. I will replace each literal with its R.id name: cl_account_header, cl_content, cl_divider, img_avatar, img_arrow, btn_logout, tv_name, tv_phone and tv_privacy. Each name goes both in the `id` assignment and in the matching findChildViewById call, so the reported id and the looked-up id can never drift apart. This file already uses R.layout, so R should already be resolvable here. The sibling activities touched at the same time need an explicit import of com.welmerio.fzccheng.R, and AccountFragment's imports still need a look to confirm it isn't missing one.

I am deliberately not restructuring the nested null checks or renaming locals like confirmButton, titleView and messageView. They now visibly hold btn_logout, tv_name and tv_phone, so the names read oddly, but renaming them would widen the change. The order of checks, which views are kept versus only verified, and the ConstraintLayout cast on the root all stay the same. The one real risk is picking the wrong name for a literal. Each name must exist in the dialog layout with the expected widget type, or the cast or the null check will fail where it didn't before.

A test should inflate the dialog layout and assert that the binding is created with the same views in the same positions, for example that the button passed in is the one with id btn_logout. A second case should remove one child, say tv_privacy, and check that the reported missing id resolves to that resource name.